The colour-picker tests can only type into the first text field on a screen. The accent colour dialog has a second field, for alpha, and we need a test showing that a lone "-" typed there leaves the saved accent colour unchanged.

SettingsHost.type(String) walks nodes() and fires the SetText semantics action on the first node that has one, then settles and returns. That is fine while a screen has one text field. The colour dialog has more than one, though, and the alpha field is not the first, so a test has no way to reach it. Focus does not help here: the helper never checks which field is focused, whatever its doc comment says.

I'll add an overload, type(int field, String text), that counts editable nodes from the top in nodes() order and acts on the one at that index. I'll make the old signature delegate with index 0 so existing callers behave exactly as before. The counter only drops on nodes that really carry a non-null setText action, so read-only text doesn't shift the index. If the index is past the last field, the loop probably falls through to whatever the method already does after it; I'll check that path still fails loudly. The new test taps "Accent colour", types "-" into field 1, confirms with "OK", and asserts the accent is still 0xFFFF0000.